The advanced settings screen has a widget self-refresh row where the user picks how often home-screen widgets refresh themselves: Off, or one of several intervals in minutes. Nothing checks that this choice actually lands in the widget host's stored options. If the picked interval were lost, or saved in the wrong unit, widgets would refresh at the wrong rate or not at all, and nobody would notice. We want a check that picking "Every 30 minutes" and confirming turns self-refresh on and stores an interval of thirty minutes in milliseconds, where the widget host reads it.

The settings hub tests already open the hub's screens and check that a flipped switch, such as blur, reaches the pref the home screen reads through LauncherSettings.Prefs. The widget self-refresh row on AdvancedSettingsActivity works differently. Tapping it opens a list dialog instead of toggling a switch, and its result goes to LauncherAppWidgetHost.HostOptions, both updateViewOption and intervalOption. No existing test covers that path, so I am adding one alongside the others.

I reuse the existing tapRow helper with the row's title string, then take the dialog Robolectric records with ShadowDialog.getLatestDialog. The dialog's list is found by ResourceIds.Id.list_dialog_listview. As I understand it, the first row is Off and then there is one row per entry of the interval array, labelled in minutes. Rather than hard-code a position, which would break if the array changes, I build the expected label from the setting_advanced_appwidget_selfrefresh_option_minutes format string with 30. Then I walk the adapter, create each row with getView and use LaunchApp.findText to find the matching one. I call performItemClick with that view and its position, because the list may not be laid out under Robolectric, so its children cannot be trusted to exist. After that I find the OK button by the ok string in the dialog's decor view, click it, and idle the main looper so any posted work runs before I assert.

Matching on the formatted text also keeps the Off row and the other intervals from being picked by accident. Only the row whose text equals the thirty-minute label gets clicked. If no row matched, the assertions below would fail, which is what I want.

The test should pin down two things. Self-refresh must be switched on, and the stored interval must be 30 * 60000 milliseconds, not 30. That second check catches a minutes-versus-milliseconds mix-up between the picker and the host. intervalOption probably returns a boxed Long, so I cast it to long before comparing. I expect no production code to change for this, only new imports in the test for Dialog, ShadowDialog, LaunchApp and LauncherAppWidgetHost.